The edit dialogs in A0W032 build an AlertDialog.Builder held in a local variable named `aVar`. The name says nothing about what the variable holds, and it makes the popup code harder to read than the rest of the activity. The same opaque name appears in the matching edit dialogs in other classes. A maintainer wants these locals renamed to something descriptive, consistently across the title, section and explanation dialogs and their counterparts elsewhere. Behaviour must stay exactly the same: same icons, titles, buttons and text handling.

In A0W032 there are three near-identical click handlers, one each for the title button, the section buttons and the explanation buttons. Each handler creates an EditText seeded with the button's current text and builds an androidx AlertDialog.Builder into a local called `aVar`. It sets the info icon, a title, and the EditText as the view. The positive button copies the edited text back onto `titleButton`, `sectionButtons[i7]` or `explanationButtons[i14]`. The negative button does nothing, and then the builder is shown. The name `aVar` is unclear. It reads like a placeholder rather than a description, so every line of these blocks costs a moment to decode.

The need is purely readability. Nothing is broken at runtime. But the repetition of an uninformative name across three handlers, and across other classes such as QuestionClickListener and A0W0T2's editTitle, makes the dialog code feel foreign next to the better-named fields like `titleButton`, `sectionButtons` and `explanationButtons`. I'll rename the local to `dialog`. Strictly it is a builder, not a dialog, but the name matches how the code uses it: configure it, then show it. It is short enough that the chained setup lines stay readable.

The code also suggests a larger option: pull the three handlers into a shared helper that takes the target button and the title string, the way QuestionClickListener already factors out the question case. I'm deliberately not doing that here. The titles differ in shape. The section dialog appends a closing parenthesis after `i8`, the explanation one does not, and the main title comes from `R.string.messege601`. A0W0T2's negative button even clears the title instead of doing nothing. Folding these together risks changing a title string or a cancel behaviour by accident. A pure rename keeps the change trivially reviewable, and extraction can follow separately.

On edge cases, the main thing to check is shadowing and capture. `dialog` must not collide with an existing local or field in scope within each anonymous OnClickListener. The inner DialogInterface.OnClickListener callbacks name their parameter `dialogInterface`, not `dialog`, so nothing there is shadowed. Those callbacks never reference the builder anyway. They capture `editText` and the indices `i7` and `i14`, which must stay effectively final, and the rename doesn't touch them. I also need to make sure the title expressions, `string`, `string3`, `i8` and `i13`, stay character-for-character the same, including the leading space and the ")" on the section title.

Other places need the same treatment so the codebase is consistent: the QuestionClickListener onClick and A0W0T2's editTitle use the identical `aVar` pattern and get the same rename. Any remaining `aVar` builders elsewhere in the project probably deserve a search too, so no stragglers keep the old name. The comments near these blocks, like the one about OK going through QuestionOkListener, or cancel clearing the title in A0W0T2, stay accurate because behaviour doesn't change.

Since this is a local rename, the compiler is the main guard. A test worth keeping would open each edit dialog and confirm three things. OK writes the EditText contents back to the right button. Cancel leaves A0W032's buttons untouched. The dialog titles still read " <label> N)" for sections and " <label> N" for explanations. That pins the behaviour against any later refactor, including the helper extraction I'm postponing.